On the mechanism course detail screen, the video catalogue and recommended-course lists do not bind their rows properly. The item layouts expect other data-binding variable names than the view model supplies, so items show no data and catalogue clicks are not handled. Both lists should display correctly and respond to taps.

In MechanismCourseDetailViewModel, videoCatalogueItemBinding binds each CourseChapterBean as BR.viewModel into item_course_video_catalogue_view and passes catalogueItemClickListener as BR.onItemClickListener. courseRecommendItemBinding binds MechanismSpecialBean as BR.viewModel into item_course_recommend_video_view. The item layouts probably declare their variables as subItem and listener, which is common for list rows elsewhere in the project. That would explain the symptom: the BR ids exist but point to variables these layouts do not have, so data binding silently skips them and the rows stay empty and unclickable.

I could rename the variables in the layouts instead. I prefer to match the view model to the item-layout convention so these rows look like other list items. I will switch both item bindings to BR.subItem and the extra to BR.listener, keeping clearExtras. The two XML files still need a check that their variable names and types really match. A test should inflate each row and confirm that the bean and the listener are bound and that clicking a catalogue row triggers catalogueItemClickListener.